When an ion such as Na+ is added as a species next to its neutral form Na, the two collide, because the species name is derived by stripping the charge from the label. Each charged species needs its own distinct name that encodes its charge, while its label stays as written. That way, ions and neutrals can coexist in one reaction model.

Today SpeciesNameEventHandler builds the species name with ReactionUtil.substringBefore. It cuts off the last |signedLength| characters of the formula image, so "Na+" becomes "Na". That is the same name the neutral species already has. Variables like z_, c_ and h_ for the two species would then clash. The same thing happens in reactions such as H2O=H++OH-. I want the name to keep the charge in a form that is a valid identifier: a magnitude plus p or m, so H+ becomes H_1p and OH- becomes OH_1m. The label stays untouched, e.g. specLabel=Na+. A new ReactionUtil.withChargeSuffix, called from the handler, is the natural place for this, with the same arguments substringBefore took.

I should check where else substringBefore is relied on for names. The sign of the signed length must map to p or m correctly, and the zero-charge case must leave the name unchanged. In the SpeciesFeature test I will add Na and then Na+. It should assert tag Na_1p, specLabel Na+ and variable z_Na_1p = 1.